RunApp can only drive the app through its own run() test, which is set up entirely from system properties: activity, extras, profile, press, books, and a semicolon-separated steps string. Other tests cannot reuse it. A test that has already started the host and done its own set-up should be able to start the app from its launcher the way a user does, and then drive it one step at a time. The pictures and view dump for each test should go under their own named folder. This lets scenario tests check the real screens without inventing their own launch and screenshot code.

Today run() does everything inline. After host.Host.start() it builds the output directory from the "out" property and opens views.txt as the log. It makes a MAIN/LAUNCHER intent for the app's package. It takes the activity name from the "activity" property or, if that is empty, resolves the manifest's launcher through the package manager, failing with "no launcher activity in the manifest of" the package. It then applies extras, profile, press and books, opens the intent, takes the "start" shot, and loops over the steps, calling apply then shot for each. None of these pieces can be reached from outside, so another test would have to copy the launcher resolution, the log setup and the step-plus-picture pairing.

I want to pull three pieces out of run(). The first is a static launcher(name) that returns the resolved intent. The second is begin(dir, intent), which sets out, creates the directory, opens the log, opens the intent and takes the start shot. The third is a public step(s) that does apply and shot together. run() then becomes a composition of these and keeps its order apart from the directory and log. The launcher intent is still built before extras, profile, press and books. The open and start shot still come after them, and the directory and log now do as well, because begin() holds exactly that tail. I build the intent first and pass it in, rather than having begin() resolve it, because run() has to put extras on the intent between resolving it and opening it.

On top of this I add a static launch(name) for other tests. It makes a new RunApp, calls begin with target/run/NAME and the manifest launcher from launcher(""), and returns the instance so the test can call step(). I deliberately do not read system properties there. A test should not depend on -Dout or -Dactivity, and the per-test folder keeps several tests from overwriting each other's views.txt and pictures. One caveat is that out and log are instance fields, and step counting stays per instance, so each launched app numbers its own shots from wherever step starts. The javadoc also mentions top() for the screen on top. I need to confirm that it exists and is accessible before tests rely on it.

A test should launch under a name, check that the start picture and views.txt appear in target/run/NAME, run a step, and check that a second shot follows. The launcher-missing error path should still throw the same message. The dictation art's pen-guide button gets a shorter label and a smaller size alongside this, probably so that it reads properly in these screenshots.